The loading overlay shared by our activities, the view with id progress_bar that covers the screen during network requests, sits in a field named tempCartLayout. Nothing about it relates to a cart. Anyone reading MemberSettingActivity, MemberActivity, SpreadActivity or the other screens has to work out that "temp cart" means "spinner overlay". That slows review and invites mistakes when new screens copy the pattern. We want the field to have a name that says it is the progress overlay, used the same way on every screen, with no change in behaviour.

Today MemberSettingActivity looks up R.id.progress_bar and stores it in tempCartLayout. It calls setOnClickListener(null) on it, and the comment there explains why: that makes the overlay clickable, so while it is visible it swallows taps meant for the form underneath. Every request then follows the same lifecycle. The overlay becomes VISIBLE in onSubscribe and goes back to GONE in onError or onComplete, whichever ends the stream. This holds for the inline observer behind saveUserContactAndRates and for the two static observer classes that reach the view through activity.tempCartLayout.

The only problem is the name. The activity never declares the field itself, and the nested observers read it off the activity instance. So it is probably declared once in BaseActivity and inherited by every screen. MemberActivity, SpreadActivity, RingSpecActivity, MemberAboutActivity and MemberFeedbackActivity all assign it from R.id.progress_bar too. The field is used consistently as a loading overlay, and "temp cart" describes none of that.

I'll rename it to progressLayout at the declaration and at every use. I considered adding a small showProgress/hideProgress helper in the base class so callers stop touching the view directly. That would be a behavioural refactor mixed into a naming fix. It would also change the two static observers, which go through an activity reference. A plain rename keeps this change mechanical and easy to review. A helper can come later if it's still wanted.

The rename touches the declaration, which probably lives in BaseActivity and still needs a look. It also touches every subclass that uses the field, and the shared declaration forces them to change together. That covers all the activities listed above plus any others that still reference tempCartLayout. A project-wide search is more reliable than trusting the compiler alone, since comments or string-based lookups would not break the build. I'll keep everything around the field exactly as it is: the casts to RelativeLayout in the other activities, the uncast findViewById in MemberSettingActivity, and the repeated setOnClickListener(null) in the save branch. I'll also keep every setVisibility call in place, so the VISIBLE/GONE pairing stays identical. The static observer classes in MemberSettingActivity access the field through the activity, so the field's current visibility modifier has to stay as it is.

Edge cases come down to making sure nothing is missed. A subclass that declared its own tempCartLayout would quietly shadow the inherited field and keep compiling after the rename. I'll check that no activity does this. Otherwise some screen could end up showing one view while hiding another. Layout files keep the id progress_bar, so no resources change.

For verification, a clean build is the main guarantee, because any leftover reference to the old name fails to compile. On top of that, a test on one representative screen would be useful, for example the save flow in MemberSettingActivity. It should check that the overlay is VISIBLE after the request subscribes and GONE after both a completed request and a failed one. It should also check that the overlay is clickable, so the form beneath it can't receive taps while loading.